The transfer confirmation screen is out of step with the reworked wallet and account APIs and its regenerated layout binding, and it probably no longer builds. It still depends on the legacy bridge manager, the old way of fetching the PIN confirmation request key, a bonus balance on the wallet, and older view names for the fee text and the cancel button. Please bring it in line with the current wallet dependencies, session component and binding, the way the amount and other-amount screens are being updated. The screen should behave as before: fees, business-hour state, balance, PIN confirmation and the cancellation dialog.

Today ConfirmationFragment imports legacy.LegacyBridgeManager for its injected legacyBridgeManager field and passes it to binding.balance.setHostWithPendingFlag. The fragment assigns the binding through property syntax (isSelected, amount, label, isLoading, summary). It sets the business-hour message on binding.feeText, and it wires the cancellation dialog to binding.cancelButton. The PIN key comes from EvdeVanComponent.instance().dependencies().pinConfirmationRequestKey(), and updateBalance passes bonusBalance as the third balance argument. Those names match what the wallet, component and binding layers used to expose. The sibling screens are moving to WalletDependencies, sessionComponent.walletPinRequestKey, blockedWallet and explicit binding setters, so this file has to follow.

For the dependency I import app.wallet10.WalletDependencies under the alias LegacyBridgeManager and don't rename the type throughout the file. That keeps the field name and the setHostWithPendingFlag call unchanged, which matches OtherAmountBottomDialogFragment, where the WalletDependencies field is now named legacyBridgeManager. I use explicit setters such as setSelected, setAmount, setSummary, setLabel and setIsLoading. Property assignment probably stops resolving once the generated binding lacks matching getters. The view references move to feeDescription and okButton. I should check in the layout that okButton really is the control users tap to back out, because it now opens CancellationFragment.

Edge cases. walletPinRequestKey may be null, so I fall back to the view's existing pinConfirmationRequestKey and keep whatever default it has. EvdeVanComponent.getInstance()!! throws if the component isn't set up, so setupUI must still run after injection, as the existing comment requires. A null blockedWallet or balance still defaults to 0.0, and a null businessHourMessageId still leaves the fee text at its layout default. The semantic change from bonus balance to blocked wallet as the third argument is deliberate. I should confirm that setBalance reads it the way the other screens now pass it.

A test should pin down a few things. A ViewState emission drives the selected flag, fees, label and balance, with blockedWallet as the third value. The fee description takes the message id only when one is present. The loading flag reaches the binding. The PIN key falls back to the current one when the session has none. Tapping the button opens the cancellation dialog.